When the FishEye settings action refuses a request, its field checks still run first. A refused request can pick up field errors it should never see. Checking and storing only happen once the action is allowed, and they cannot be tested on their own.

Today `doValidation` loops over `getFields()` every time. `doExecute` asks `isActionAllowed(Optional.empty())` and returns the refusal if one is present. Otherwise it carries on inline: `hasAnyErrors()` gives ERROR, an unsubmitted form gives input, and changed values are stored. So field errors are collected even on requests that are then refused. Checking, storing and the refusal are also tied together in one method. I'll guard `doValidation` with the same `isActionAllowed` call and move the loop into its own `validateFields`. The body after the refusal moves into `storeChanged`, so `doExecute` becomes a one-line choice. I'd rather keep the existing refusal as the single decision point than put extra conditions inside the loop. `isActionAllowed` now runs twice per request; I still need to check it has no side effects.

`AssociateProjectRepositoryPath` gets the same split, with `storePath(project)` after `checkProject`. Tests should pin down three things. First, the three admin pages still come back with result "unlicensed" and the unlicensed div. Second, `validateFields` rejects "-4" on `fisheye.display.issue.maxchangesets` with "Please enter a number of 0 or more.". Third, a submitted "25" gets stored.